The download methods in MultiThreadDownloader take a final String argument called "password". That value is actually the application's name: it goes to the APK downloader's configuration and into the download runnable. The wrong name misleads anyone reading or calling these methods and suggests the value is a credential. The parameter should be named for what it holds, with behaviour left unchanged.

Three methods in this class each take a trailing String named password. These are the entry point that branches on index, downloadApk, and the method that checks external storage state and starts an AdRunnable on a new Thread. The entry point forwards the value to downloadApk. downloadApk passes it to apkDownloader.configure in the slot right after the URL and before the downloading text. The storage-checking method hands it to the AdRunnable constructor. The value is never treated as a secret. It appears to be the app name, probably used for display or the saved file. So the name is simply wrong.

A pure rename to appName, in all three signatures and at every forwarding site, is enough. Argument order and types stay the same, so callers compile unchanged. I'm not changing the configure or AdRunnable signatures. Their own parameter names still need a look to check they agree, but that is separate work. No behaviour changes, so there is nothing new for a test to pin down beyond the existing download paths still passing the same string through.